Response-state checks compare getState() against bare numbers such as 2 for success and 4 for error, and one weather error check compares against 16038. Readers have to guess what each value means, which leaves the code easy to misread and to break. These checks should use named constants from ResponseModel.

In the country-chooser activity, the observer on bindCountryList() reacts only when model.getState() == 2. The comment there calls this "state 2", and the meaning of 2 lives only in comments scattered across files. The same literal appears in the home and scene view models and in the "Me" fragment. The user center also uses 4 for error. The weather callback tests for 16038, meaning no location. I want each check to refer to a named ResponseModel constant, STATE_SUCCESS, STATE_ERROR and ERROR_CODE_NO_LOCATION, so the meaning is stated once, next to the model.

These constants have to hold exactly 2, 4 and 16038. I still need to confirm that ResponseModel defines them with those values, or add them. Behavior must not change: other states should still leave the country list as it is, and the null-or-non-empty logic stays. This activity needs an import of ResponseModel. A test should check the constant values and confirm that only success updates the list.